The rounded image views (square and circular variants) break when inflated from an XML layout. Stroke and fill paints are set up only in the context-only constructor, so a layout-built view never gets them. The offscreen layer used for rounded clipping also uses the unscaled bitmap size, so a small image scaled up is cut off. Both variants should draw the full scaled image from layouts.

Right now RoundedImageViewSquare has two constructors that each do half the job. The context-only one builds strokePaint and fillPaint (the fill being Integer.MIN_VALUE, a half-transparent black for the touched state). The attribute one reads the RoundedImageView styleable for cornerRadius at index 0. So a view inflated from XML has no paints. In onDraw, the layer for the SRC_IN mask comes from saveLayer on bitmapRect before getImageMatrix().mapRect runs. That makes the layer match the raw bitmap bounds, not the drawn image. A 10×10 bitmap scaled into a 100×100 view is clipped to the top-left corner. I will fix the paints by having the single-argument constructor call this(context, null) and doing all setup in the attribute constructor. That is simpler than copying the paint setup. I still need to check that obtainStyledAttributes handles a null AttributeSet, which I expect it does. For the layer, I will map the rect through the image matrix first and then call saveLayer, and fix the comment to match.

RoundedImageView has the same two faults and needs the same two fixes. A Robolectric test in native graphics mode should build both views with a cornerRadius attribute and give them a small blue bitmap. It should draw them at 100×100 and check the centre and the pixel at (90, 90), which is outside the 8px corner radius, for blue.